The mod has no void liquid. Players expect a block registered as infinityexpansion:void_liquid that entities can move into and that gives whatever touches it a regeneration effect. It should be a real registered block and be covered by a test.

Today the mod elements class collects only item suppliers. None of the @Tag elements is a block, so nothing can hand a block to the Forge registry. I want a block element that holds its instance through @ObjectHolder("infinityexpansion:void_liquid"). For that I add a blocks supplier list beside the items list and add the new element to the hand-named element list. The place where the mod registers things probably still needs a look, so that the blocks list actually reaches the BLOCKS registry event. A full flowing fluid would mean a fluid class, buckets and source/flow states. A plain block with water material and no collision is much simpler. Entities can still pass into it, so the collision hook fires. That hook calls a procedure with the entity as a dependency, and that procedure probably applies the regeneration.

The test should pin down three things. First, the @ObjectHolder field is populated. Second, looking up infinityexpansion:void_liquid in ForgeRegistries.BLOCKS returns that same instance. Third, calling the collision hook on the block's default state with a player gives the player regeneration with duration 60 and amplifier 3. The procedure should probably ignore entities that cannot hold effects, and that needs checking.